The play test in PlayTest breaks whenever any other status shows up during a game, because it demands that the first four statuses seen are exactly ready, start, bullfight and results. Its check of the level label also runs only at one particular moment, so it can be skipped silently. It should check that the phases come in the right order, that the ready screen appears at all, and that the speed label reads "level" followed by a number.

Right now the loop collects each new status into seen. Afterwards the test compares seen.subList(0, 4) with READYIDLE, STARTIDLE, BULLFIGHTING, RESULTS. Any other status that is observed first, or in between, breaks that comparison even when the game behaves correctly. The label check sits inside the loop and only runs when the status is BULLFIGHTING and seen.size() == 3. If that condition is never met, for example because an extra status appeared earlier, the assertion never runs and nothing reports it. It also only checks the prefix with startsWith.

I'll keep the collection loop and assert relative order with seen.indexOf: ready before start, start before bullfighting, bullfighting before results. indexOf returns -1 for a missing status, so the first comparison would pass if READYIDLE never appeared. A separate check that its index is >= 0 closes that gap. Missing later phases already fail the chain. The label check moves after the loop, where it always runs. It matches the level string plus a space and digits, so a number must follow, not just the word. The hearts, finishing and result-code assertions stay as they are.